When the game center's game tab opens, the game list it has just loaded is sometimes lost, so the list shows up empty or with the wrong page state. The fetched list should reliably survive tab setup. Opening a game from the list should also still count toward its daily task.

Right now fetchGameList starts a new Thread around a GameListLoader. The loader sets totalCount and then reads it back, while initState resets the page counters at about the same time. When the reset lands between that set and that read, the saved list is thrown away. The simplest fix is to run the loader directly on the calling thread, so parsing finishes before initState runs. I could add locking around the counters instead, but that keeps the ordering depending on timing, and the parse is cheap enough to run where it is called. I still need to check that no other caller depends on fetchGameList returning before the list is parsed.

The test should open the tab the way a user does. It starts logged in as a specific account, probably so the daily task has a user to count against. Then it clicks tab_game and advances the screen. It should check that the first page has exactly 4 rows with the expected text, that pulling up loads more pages and then the H5 list, and that tapping a game loads the apk URL in the web view. Finally, it should check that the "玩一次游戏已完成！" toast appears, so opening a game is confirmed to count for its daily task.